The response classes (InviteInfoResult and many others) mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear, hard to read, and does not match the field-naming annotation in Gson's documented public API. These classes should use Gson's standard `SerializedName` annotation, so the JSON mapping reads plainly and builds against the regular Gson library. Every field must keep its current JSON key.

Right now every field in InviteInfoResult carries `@c(a = "key")` from `com.google.gson.a.c`. The keys are "type", "inviteCode", "shareInviteUrl", "shareUrl", "qrcode" and "group_info". I can't tell what that package path is meant to be, and I don't want model classes depending on it. Gson's public annotation for the same job is `com.google.gson.annotations.SerializedName`. It takes the key as its value, so the change is `@SerializedName("type")` and so on, with the exact same strings. The wire format should not change.

I could drop the per-field annotations and set a field naming policy on the Gson builder, but the keys rule that out. "inviteCode" is camelCase, "group_info" is snake_case, and several field names don't follow their keys at all: qrCodeUrl maps to "qrcode" and userGroupRelation maps to "type". So each field keeps its own annotation.

The main risk is a mistyped key. Gson doesn't complain about that. The field just stays null, or 0 for primitives like LikeResult.addedExp. The same swap has to happen in every class that imports the old name, across apiResult, model and jsInterface, so none is left behind. Any keep rules for annotated fields probably need a look too.

A test should parse a sample payload into InviteInfoResult and check that each field is filled. That includes "type" into UserGroupRelation and "group_info" into UserOwnGroupInfoModel.